On the OSM map, the driver marker and the trip-start marker can be dragged by the user. This lets their positions drift from the real location. Both markers should stay fixed where the app places them, but they should still respond to taps.

Right now each OSM marker we build gets an anchor, an icon and setDraggable(true), and then a click listener: OSUpDownMapListener5 for the driver_marker icon and OSUpDownMapListener1 for marker_trip_start. Being draggable means a long-press-and-move can relocate the pin. That makes no sense for a driver position or a trip start that the app itself sets. The fix is to stop asking for dragging. I still mark the marker as enabled with setEnabled(true) so it stays interactive and the click listeners keep firing.

I could just delete the setDraggable line, but an explicit setEnabled(true) keeps each marker's setup readable and shows that the markers are meant to stay tappable. The same pattern appears in HomeActivity and PackageTariffActivity, and probably elsewhere, so I'm changing all of them together. A test should check that these markers report not draggable, and that a tap still reaches the assigned click listener.